The Baidu location integration calls SDK methods through cryptic single-letter names like `j()`, `D()` and `s0()`. These are unreadable, make it hard to check which field or action is meant, and are likely to break with another SDK build. Every call to `BDLocation`, `LocationClient` and `LocationClientOption` should use the SDK's readable public method names, with behaviour unchanged.

In the listener, the current code builds a `Location` from `bdLocation.j()`, `i()`, `p()`, `z()`, `P()`, `Z()`, `T()` and `c()`, and it reads the result code from `D()`. Nothing in the code says which is the city code, which is the latitude and so on. I map each one to its public accessor in the same order: `getCityCode`, `getCity`, `getDistrict`, `getLatitude`, `getLongitude`, `getStreet`, `getProvince` and `getAddrStr`. The error code comes from `getLocType`. The 61/161 success cases stay as they are. The order of the builder calls matters, because swapping latitude and longitude would compile cleanly and be wrong.

The request class and the option utility use the same kind of names for register, unregister, start, stop, `setScanSpan` and the option setters, so I rename them all together and not just this file. The `(int) interval` cast and its wrap-around stay. A test should feed a `BDLocation` with distinct values and check that each one lands in the matching `Location` field. It should also check that loc types 61 and 161 count as success.